When someone adds a weekly check-in photo, the permission and gallery steps should lead into the app's image picker. At present, a permanent denial of storage permission sends the user straight to system settings with no explanation. Instead, an in-app dialog should explain the situation, so users are not dropped into settings without context.

In the dialog's click handler I call checkSelfPermission for READ_EXTERNAL_STORAGE. A result of 0 opens the gallery directly. A result of -1 launches requestPermissionGalleryLauncher with the permission string, which only starts the permission request. Any other value just returns. The permission callback in WeeklyPhotoMenuListener opens the gallery when the permission is granted. When it is refused and shouldShowRequestPermissionRationale is false, it calls openAppSettings. I am moving both entry points onto the fragment's image-picker opener and launcher, and replacing the settings jump with the fragment's permission dialog.

The launcher is still an ActivityResultLauncher<String> and still receives the permission string. I need to confirm that the fragment registers it with a permission-request contract, not a content-picking one. A null launcher still does nothing. I also need to check that the permission dialog gives a way out on permanent denial. That way it cannot keep re-requesting a permission the system will auto-deny. Tests should pin down three things: granted leads to the picker, denied launches the request with READ_EXTERNAL_STORAGE, and permanent denial shows the dialog rather than opening settings.